The event dispatcher and the security message handler disagree on types. The dispatcher posts and casts to one message type, while the handler declares a differently named method with a different parameter type, so the pieces do not fit together. The dispatcher's worker thread also spins without pausing whenever the queue is empty, wasting CPU. The dispatcher and handler should agree on a single secure event type, and the worker should idle cheaply while there is no work.

Right now EventDispatcher implements a raw EventBus. Its map is keyed by TelnenorEvent classes with TelnenorHandler values, and its queue holds TelnenorEvent. Yet post accepts SecureMessage, and the worker casts polled items to SecureMessage before calling handle on a SecurityMessageHandler. That handler only declares handleMessage(SecurityMessage), so there are three names for what is one concept. I plan to settle on SecureEvent. The dispatcher becomes EventBus<SecureEvent>, the map and queue use TelnenorMessage and MessageListener, and post and the cast use SecureEvent. On the other side, SecurityMessageHandler implements MessageListener<SecureEvent> with handle(SecureEvent).

The worker loop also has a bug. Thread.sleep(10) sits inside the isEmpty check, so an empty queue makes the while(true) loop spin flat out. I'm moving the sleep to after that block, so every iteration pauses. The queue is a BlockingQueue, so take() is an obvious alternative. But it would change how the thread blocks and how interrupts reach the catch-all handler, which swallows every Exception, including interruption. I'd rather keep this change narrow. Handler lookup by exact runtime class stays as it is.

The registration code and getInstance probably reference the old TelnenorEvent/TelnenorHandler types, and they still need a look. The EventBus and MessageListener interfaces must become generic to match, and any callers of post must now pass SecureEvent. A test should post a SecureEvent with a registered SecurityMessageHandler and check that handle receives it. A second test should check that the worker thread no longer burns CPU when the queue is empty.